When the country selection screen's data setup runs more than once, the earlier flow collectors keep running beside the new ones, so list updates and any resulting region events can be handled several times. Each setup should leave only one active collection.

Right now the method that reads `is_h5_start_activity` into `h5Start` starts a fresh coroutine in `lifecycleScope` on `Dispatchers.Main` every time it runs. Inside it, child `launch` blocks collect `viewModel.countryListFlow` and probably other flows. Nothing holds a reference to that coroutine, so if the method runs again (probably when the activity gets a new intent or the view is refreshed; I need to check the call sites), the old collectors stay alive until the activity is destroyed. Every emission then reaches the adapter and the empty view once per collector, and any EventBus post driven by those callbacks may fire more than once.

I'll keep the outer `Job` in a field and cancel it before launching again. Because the inner collectors are children of that job, cancelling it stops them too. On the first call the field is null, so nothing is cancelled. I prefer this to a "started once" flag because re-running still picks up the latest intent extras. A test should run the setup twice and check that one emission updates the adapter, and triggers any region event, only once.